ActivityComponentBase declares its interfaces with opaque names like mg.a_2.a_3, pg.a_2 and jg.a_2. That makes it hard to see what the activity component actually provides. It should implement the real, readable Hilt and Dagger types so the component graph can be understood and maintained.

Today ActivityComponentBase implements mg.a_2.a_3, pg.a_2 and an imported jg.a_2, alongside the app's listener interfaces: ActiveCallCallback, DetailsListener, LoginListener, HomeListener, ListListener, ActiveCallBarCallback and the rest. Readers can't tell what those opaque names mean. I'm mapping them to the Hilt types they stand for: the default view model factories' ActivityEntryPoint, GeneratedComponent and ActivityComponent. The sibling component bases and HiltThemeActivity are getting the same readable names at the same time, so everything stays consistent. This is a rename only. The listener interfaces stay untouched, because ActivityCImpl supplies their methods and HiltThemeActivity casts the component to ActiveCallBarCallback.

Any leftover reference to the old names will fail compilation, so the files that use them need another look. That includes the component graph, where ActivityCImpl probably overrides the entry-point method under a new name. A test should confirm two things: that inject() still gets an ActiveCallBarCallback from generatedComponent(), and that the default view model factory still resolves.